Several local variables in the offline player-name screen have cryptic underscore names. The cap on winkers is held in `_wN`, and each player row is built from `_use` and `_word`. Anyone reading the winker limit or the row-loading loop has to work out what these names mean. They should be renamed to say what they hold. Behaviour must stay exactly the same: the half-the-players limit, the "0" default for a missing status, and the database writes.

In `ActivityOfflineName`, the winker button computes `itemListName.size() / 2` into `_wN` and only increments `wink_number` while `_wN > wink_number`. Otherwise it shows a Toast. The loading loop reads the "status" and "name" columns into `_use` and `_word`. It defaults an empty or null status to "0" and writes that back through `db.UpdateItemUse("player", _word, "0")`. It then builds an `ItemListName("", _use, _word, "")`. The names describe nothing. `_use` probably comes from the DB method name `UpdateItemUse`, but the value is the row's status. `_word` is the player's name. I'm renaming them to `maxWinkNumber`, `status` and `name` so they match the column keys and the `ItemListName` fields the adapters read through `getStatus()` and `getName()`.

This is a local rename only. I keep the integer division and the strict `>` comparison, so 7 players still cap at 3 winkers and 5 at 2. The null/empty check and the column strings stay as they are. The new names don't clash with anything else in scope, though `status` and `name` are common words and I should confirm no field is shadowed. I'm making similar renames in the adapters (`contact` becomes `item`) and elsewhere. No test should change: the existing winker-limit and status-defaulting behaviour should pass unchanged.